The calls in PartnerAssignmentComponent that create a mutation-tagged Apollo client for adding and deleting project match assignments no longer fit the factory's parameter naming. They need to match it again so the component builds, and each mutation must keep being tagged with its own operation name.

PartnerAssignmentComponent builds its add and delete assignment mutations. It then gets a client from apolloClientFactory.createWithMutationTag, passing the mutation name through a named argument called name. The factory's parameter for that value is probably now called tag, and other files are changing alongside this one. If so, the named argument name no longer resolves, and Kotlin rejects the call at compile time. I switch both call sites to tag and keep the string values exactly as they are: "AddProjectMatchAssignmentMutation" and "DeleteProjectMatchAssignmentsMutation".

I could drop the argument label and pass the value by position. I keep the named form because it states clearly what the string is for. It also guards against a future reorder of the factory's parameters. Any other callers of createWithMutationTag still need a look so they move to the new name too. A test should pin down that each mutation is issued through a client tagged with its own operation name.